Several local variable names across the app mislead the reader. In the expense edit screen, the SQL SET clause for updating an s_szinfo record is held in a variable called x_ids, which suggests a list of IDs. Names should say what the values actually hold, without changing behaviour.

In the edit activity, when e_rr is true, I build a string that starts with " set s_money=..." and assigns every editable column: money, the three category ids, date and note. I then concatenate it into "update s_szinfo ... where s_id=...". The string is called x_ids, but it is not a list of ids. It is a full SET clause. The add activity uses the same name for its VALUES list, so anyone reading both screens could easily think the two strings are interchangeable.

I'm renaming it to x_set here and its sibling to x_values in the add activity. That matches the SQL role each one plays, and I'm keeping the existing x_ prefix style rather than switching conventions. This is a pure rename. The SQL text, quoting, sqlText calls and the apostrophe doubling in s_other all stay exactly as they are. A check just needs to confirm that editing a record still writes the same columns and that the toast still shows.